Several PDF generators and the print routines in the reporting screens build a "current date" string that is formatted and then discarded, so it never reaches the output. This dead code misleads readers about which date gets printed. It should be cleaned up without changing what any document or printout shows.

In this invoice generator, right after the office logo table is built, the code creates a Date, gets a MEDIUM DateFormat, calls df.format(current) and ignores the return value. The comment already says the invoice shows the InvoiceDate argument instead. So the block has no effect on the PDF. The same three-line pattern appears in the other invoice and PDF classes. The print routines in the analysis and payables frames have a matching version that uses SimpleDateFormat. I want it gone everywhere, so nobody thinks a generation date ends up on the page.

I am deleting it, not wiring the formatted string into the document, because the printed date is meant to come from InvoiceDate. Showing a second date would change the output. Once the block is gone, the java.text.DateFormat import here is unused and goes too. java.util.Date probably still has other users, so I leave that import and will check for leftover unused imports afterwards. A test would generate an invoice for a fixed InvoiceDate and confirm that the date text and layout match what the code produces today.